Several spots in the sign/dynamic card fragment call the reactive stream library through names that are unclear: single-letter methods `a(...)` on the stream and `Flowable.R()` in the error fallback. They probably don't match the library's real API, so page loading, reporting a user, liking a dynamic and blacklisting can't be built or relied on. These calls should use the library's normal, readable API so that paging, error toasts and the three card actions work as intended and the code is easy to maintain.

In this fragment, `loadPage` takes the stream from `fetchPage(isLoadMore)` and attaches a `PageObserver<DynamicPage>` through a method called `a`. The error fallback for the page stream shows a toast from `ErrorMessageParser.parse(throwable)` and then returns `Flowable.R()`. `reportUser`, `likeDynamic` and `addToBlacklist` each attach an `ApiCallback<ApiResponse>` to the `DynamicApi` result through `a` as well. It is unclear what `a` and `R` are. They probably don't resolve against the Flowable API the project builds with, and even if they do, nobody reading the code can tell what they mean. From context, the intent is plain: `a` means subscribe, and the fallback that follows a toast is meant to end the stream quietly.

My plan is to use the library's own `subscribe` and `Flowable.empty()`. I could instead add a helper named `a` or a wrapper type so the existing calls resolve. That would only keep the unclear names alive and hide standard behaviour behind a project-specific layer, so I'd rather match the library directly. As far as I can see, nothing else in this file depends on those names. I still need to check whether other files use the same pattern.

For edge cases, returning an empty stream after an error means the `PageObserver` receives completion with no `onNext`. Its comment says `addedCount` then stays 0, so `pageIndex` should not advance on a failed load. A test should pin that down: a failed fetch shows the toast, completes, and leaves `pageIndex` unchanged, while a successful fetch advances it. Report, like and blacklist should each reach `onSuccess` or `onError` through their callbacks. Report and blacklist read `adapter.getData().get(0)`, so they assume the list is not empty. This change leaves that assumption as it is.